The listener that saves a purchase on an invoice still builds its delete arguments with an unclearly named helper. It also reads the invoice screen's fields directly: context, edit flag, purchase group and item DAO. Other listeners are moving to one shared, readable way of building selection arguments and to reading screen state through accessors. This listener should follow the same approach. Its behaviour must not change: editing a purchase replaces its installments, and an empty value still shows an error.

Today `onClick` checks the inputs and clears `z` when something is wrong, for example showing `R.string.digite_o_valor` through `fatura.context` when the value is empty. When `z` holds, it branches on `fatura.alterar`. For an edit it takes `fatura.grupoCompra` and `fatura.faturaItemDao`, opens a `DatabaseManager` and deletes every `FaturaItem` row with that `grupoCompra`. It builds the argument array with `f.w.m_2.z(grupoCompra)`, a name whose meaning is unclear. The sibling delete listeners are switching those calls to `AppUtils.selectionArgs`, so I use the same call here. I also import `app.util.AppUtils` so all the delete code reads the same way. I read `getContext()`, `getAlterar()`, `getGrupoCompra()` and `getFaturaItemDao()` instead of the fields. The fragment probably exposes these as its public surface now. I should check that the fields are no longer reached from other places.

The logic stays the same. The only risk is the argument conversion. `selectionArgs` must turn the single int into a one-element String array, exactly as the old helper did. Otherwise the `grupoCompra = ?` delete matches nothing, and an edit would leave the old installments in place alongside the new set. A test should edit a multi-installment purchase and check that, after saving, only the new rows exist for that group. It should also check that a new purchase, where `alterar` is false, deletes nothing. Finally, an empty value should still set the error text on `valorLayout` and skip saving.